When a comment in the discussion list is updated, for example after an edit or a like, the whole list gets rebuilt. Other rows can shift, and a pending scroll to a particular comment can be lost. Updating one comment should refresh only that comment's row and leave everything else where it is.

The update method swaps the changed comment into every list in `replies` and then calls `refresh()`. That rebuilds and re-notifies the whole adapter, even though only one comment's content differs. A full refresh resets row state and can break a scroll to a specific row that hasn't finished yet. The method's name suggests this scroll case comes up here. I want the adapter to update just the one row in place. `replace` already finds the comment by `commentId` and sets it, so I'll have it return the index it matched, or -1 if there is none. Then I can also run it on `rows` and call `notifyItemChanged` for that position. I'm not going with a DiffUtil pass over the rebuilt list, because that still needs `refresh` and is more than this case calls for.

One edge case: if the comment isn't in `rows`, for instance because it sits inside a collapsed reply thread, I skip the notification. The `replies` lists still get the new data, so it shows up when the thread expands. If an id appears more than once, the last match wins. This assumes `rows` holds the same objects that `refresh` would build, which still needs a look. A test should check that updating a visible comment fires a single item-change at its index and no full data-set change, and that updating a hidden reply fires nothing.